Instrumented tests that open a timeline card by tapping it are unreliable when the card is a pill at the start of the day. Scrolling to the card and then clicking does not reliably land on it. Tests that open entries, meals, measurements and workouts from the timeline should tap the intended card every time.

Each test currently calls onTimeline(name), which waits for a card whose content description matches, and then calls performScrollTo().performClick(). For a pill at the day's start, performScrollTo never settles on it, because the pill's touch slot reaches above the content. So the click is unreliable. Patching each call site does not help, since the flaw is in how the scroll target is chosen.

I'll make onTimeline itself bring the card into a good position. Once the card is found, I'll take its centre and the centre of the "timeline-scroll" node's bounds, then issue a SemanticsActions.ScrollBy for the vertical difference so the card sits in the middle of the viewport. The helper's doc comment should explain this. All callers then just call performClick(): openEntry and the reset test here, plus HealthTest, MeasurementTest and MealTest. Dropping performScrollTo everywhere keeps callers from undoing the centring. The real check is that a pill at the day's start opens its detail when tapped.